Two comments in the challenge code hedge where they should state facts. The drop-replacement hook says returning null "appears to mean" leave the drops unchanged. The effect-granting code says night vision's longer duration is "probably" there to avoid flicker. Maintainers need the comments to state the actual contract and the actual reason, so the code can be trusted and changed safely.

The drop hook returns null for air, and for blocks with no drops when the breaker is not a Player. The comment says null only "appears to mean" the drops stay unchanged. That is the contract the rest of the method relies on. I should confirm it against whatever consumes this hook's return value. Then I can state it plainly: returning null leaves the drops unchanged. The behaviour stays the same; only the wording changes.

In the chunk-effect code, night vision gets 300 ticks while other effects get 40, and every effect is refreshed every 10 ticks. The comment guesses at why. The real reason is that night vision flickers during its last 10 seconds. The refresh keeps the remaining time close to 300 ticks, well above that window, so the player never sees the flicker. Other effects can use the short 40 ticks, so they still drop off about 2 seconds after the player leaves the chunk. I am rewording comments only, so no logic changes and no test is needed. I will keep the existing facts about the amplifier and the timings intact.